The UpdaterWindow UI runnables call the window's label and text-area styling helpers through opaque numbered static accessors such as access$3000 and access$7900. From these names nobody can tell what each call does, which makes the welcome, error and read-device screens hard to follow and risky to edit. The calls should read as plain, named operations on the frame, and behaviour must stay the same.

The welcome runnable sets the welcome text on esnLabel and then passes it with style code 1 to access$3000. Once statusTextArea gets its text, it goes through access$7900 and access$8000, and both side image labels go through access$8200. The sibling runnables ($14, $15, $17, $32, $80, $4) have the same problem with other accessor numbers. I'm replacing each accessor with a direct call to a descriptively named package-visible method on UpdaterWindow: colorLabel, showArea, enableArea and showLabel, plus setAreaState, isCustomerCareMode and fetchDeviceFeaturesNow in $80 and $4. I'm not keeping the accessor shims with clearer comments, because that would leave the indirection in place. A caveat: $32 and $4 currently use access$5700 and access$5300, and these will also become showArea. I need to confirm that those accessors and access$7900 all wrap the same layout method. If they don't, folding them into one name would change behaviour.

Order has to be kept exactly. The status area must get its text before the show/enable pair runs, as the existing comment requires. $15 colors the label before setting its text, and that order must also stay. UpdaterWindow needs these helpers, and others such as setUpdateEnabled and updateLabelIcon, changed from private to package access. A test should check that the welcome screen still shows the welcome text with style code 1, that the status area is laid out after its text is set, and that both image labels get identical treatment.